The Robolectric tests in this app carry opaque "J" codes, such as J2, J3, J4, J9 and J17 in the passcode flow tests and J8 and J16 in the settings tests. These codes appear as method-name prefixes and in class comments. They refer to some numbering scheme that a reader of the test code cannot look up, so they add noise to test names and reports without saying anything. The tests should be named and described only by the behaviour they check, so the names read plainly on their own.

Right now PasscodeFlowTest has a class comment listing keypad themes 0, 1, 3, 4 and 5 from StarterActivity and Setting, followed by "J2, J3, J4, J9, J17". Each test method carries a matching prefix: j2_firstPasscodeThenQuestion, j3_unlockWrongCodesAndSnapshot, j4_forgotPasscode, j9_changePasscodeFromSettings and j17_importFromKeyboardApp. SettingTest follows the same pattern with j8_ and j16_ methods and a comment that says "J8 settings switches and J16 home lock". The part after each prefix already describes the behaviour well. The prefix is a cross-reference to something outside the code, and readers here cannot resolve it.

I'll drop the prefixes and the code list from the class comments. In SettingTest I'll reword the comment as "Settings switches and the home lock, through Setting and HomeLockService", so the meaning stays without the labels. I considered keeping the codes in a comment next to each test, but that still points at nothing a reader can follow, so removing them outright is cleaner. Renaming a JUnit test method changes only its reported name. The bodies stay exactly as they are, and the test runner finds tests through @Test, so no behaviour changes.

Other things need checking. There may be other test files with the same j-number pattern, and they should be handled the same way. I also need to grep for anything that refers to the old method names, such as build filters, CI includes or docs that select tests by name. No new test is needed. The check is that the suite still compiles and runs the same set of tests under their new names.